The test helper for apps can only report which activity was started. It has no way to put a third-party app on the simulated device. Task manager and All programs tests need an installed, non-system app with a launcher entry and a visible label, so they can check that the app is listed by name and can be acted on.

The Apps helper wraps Robolectric's shadow of the application. Today it only exposes the next started activity. The task manager test has to see a running process resolve to a human label like "Notes", and the All programs view presumably lists launchable activities. So the package manager must know about the package and its label, and it must resolve a MAIN/LAUNCHER intent to it. I'll build a PackageInfo with an ApplicationInfo and set nonLocalizedLabel so the label loads without resources. Then I register it through shadowOf(pm).installPackage. I'll also add a component named after the package plus ".Main", and give it a launcher intent filter.

Leaving out the system flags should keep the app counted as non-system, but the code that filters system apps still needs a look. The "addActivityIfNotPresent" step keeps the helper from failing when the shadow already knows that activity. A test should pin down that the installed label appears in the task manager list. The app should also be queryable as a launcher activity.